When the server reports that an app update is required, the app's start should show the update screen instead of the login. Nothing covers this path today, and the update screen assumes it always receives extras in its launch intent. If it is opened without them, it fails instead of showing the "update required" title. A required update must never be skippable, so the cancel option must stay hidden.

AppUpdateNotificationActivity passes `intent.extras!!` to `viewModel.onCreate`. If the activity is started with an intent that carries no extras, it throws before the view model gets to decide what to display. The startup path that reacts to a required update may launch it that way. Probably the view model can work out the required-update state on its own, from the server state, so an empty bundle is a reasonable fallback. I'll use `intent.extras ?: Bundle()` rather than forcing every caller to attach extras. I still need to check that `onCreate` behaves sensibly when the keys it reads are missing.

For coverage I'm adding a ShellJobsTest case. It sets `bank.state.updateState` to "UpdateRequired" under the state's lock, starts from the launcher, and waits until the main activity has started an activity for result. The test asserts that the started component is AppUpdateNotificationActivity. It then builds that activity from the captured intent and waits until `updateTitle` shows `app_update_update_required_title`. It also asserts that `buttonCancel` is not shown, since postponing a required update must not be possible. The built activity is paused, stopped and destroyed in a finally block so it doesn't leak into other tests.